The tutorial-seen preference key "pm.tutorialSeen" is typed out as a raw string in both the place that marks the tour as seen and the place that decides whether to open it at load. If one copy changes or gets mistyped, the tutorial reopens on every launch. There should be one shared definition.

Right now `TutorialTour`'s `markSeen` lambda writes `putBoolean("pm.tutorialSeen", true)` into the "playmore" preferences. `runLoad` separately reads `getBoolean("pm.tutorialSeen", false)` from those same preferences to set `tutorialOpen`. Nothing ties the two strings together. A typo on either side fails silently: the flag is written under one key and read under another, so the tour reopens forever. I'll put the key in a single constant, `Tutorial.KEY`, and reference it from both sites. The stored value must stay "pm.tutorialSeen" exactly, or users who already dismissed the tour will see it again. The preferences file name "playmore" is still duplicated and I'm leaving it that way for now. I should search for any other reads or writes of the old literal, such as a reset action, since other files also need a look.

While I'm in this file, I'm renaming `b` to `bounds` in `tourTarget`. That changes no behaviour: frames are still written only when the bounds differ. A useful test marks the tutorial as seen and then checks that the load path leaves `tutorialOpen` false.